The notification helper no longer compiles against the newer Android SDK the project is moving to, because `PackageInfo.applicationInfo` is now seen by Kotlin as nullable. The app label used as a fallback notification title and the large icon lookups need to build again. Runtime behaviour should stay exactly as it is today.

NotificationUtil reads `packageInfo.applicationInfo` in three places. It uses `labelRes` to fill an empty `pushBody.title`, and it uses `icon` twice for `BitmapFactory.decodeResource` when building the large icon. With the newer platform stubs the property probably carries a nullable annotation, so these dereferences are compile errors. The two icon lookups sit inside `try { … } catch (ignore: Exception)`. The comment on the title path says an exception there makes the method return null, so that path is probably guarded in the same way, but it still needs a look.

I'll assert non-null with `!!` and not use a safe call. Both `getString` and `decodeResource` take a plain Int, so `?.` would force me to invent a fallback id such as 0. That quietly changes what happens, and it hides the case the code already handles: if `applicationInfo` is null, the NPE is swallowed like any other failure, so the large icon stays unset or the method returns null. Other `applicationInfo` uses elsewhere in the project probably need the same treatment. A test should check that a null `applicationInfo` leaves the icon unset and does not crash.